On the advantage actions screen, two things go wrong. With no working equipment selected, the screen still sends status queries to the server. For action 5, the loading dialog can stay on screen when the server reports failure or the switch is turned off. The screen should skip the query when no equipment is present, and the spinner should always clear unless a follow-up load will dismiss it.

During setup, the activity restores the voice-effect and key-response toggles from configurationManager. It then always builds a query over the car WiFi socket, falling back to the platform socket, even when equipManager.getWorkingEquip() returns null. A request with no equipment is pointless and probably fails or never answers, so I return early once the local toggles are set. The toggles still reflect saved preferences, and only the server round-trip is skipped.

In the success callback, action 5 keeps the loading dialog up whenever canLoadFireSet is true. The idea is that dealResult will start loadFireSet, and that listener dismisses the dialog. That only happens when the result succeeds and the switch was turned on. Otherwise nothing ever dismisses the dialog. I narrow the condition so the dialog stays up only if canLoadFireSet is true, KEY_CODE equals 1, and KEY_CTRL_STATUS stringifies to "1". I compare with String.valueOf because the status may arrive as an Integer or a String. This condition has to match exactly what dealResult checks before it calls loadFireSet, and I still need to confirm that. Tests should cover a failure code, a status of 0, a status of "1" with canLoadFireSet true, and a null working equipment, where no request should be sent.